The editor fragment's helper class no longer builds against the code it drives. It still uses the old name for the editor WebView in the fragment's binding, calls the URL builder and CommonData as if they were Kotlin objects when both are reached through a singleton instance, and passes loading-overlay arguments by names the fragment does not declare. It also writes the loaded instruments catalogue into the list that holds the score's parts. The helpers should compile again and keep the catalogue apart from the parts list, so that the editor loads and shows its error and loading states as before.

This helper class reaches into EditorFragment in many places. It swaps a pooled WebView into the placeholder's slot, builds the editor URL, loads the instruments, and toggles the loading overlay and the error screen. Several of those references no longer match. The binding names the WebView `webView`, not `editorWebview`. CommonData is a Java enum singleton, so Kotlin has to call `CommonData.INSTANCE.isOffline()`, the same way the fragment now reads `CommonData.INSTANCE.isFullscreenEditor`. EditorUrlBuilder probably has the same form, so `buildUrl` needs `INSTANCE` too. `setLoadingVisible` takes `isVisible` and `alwaysRun`, not `loadingVisible` and `withAnimation`.

The instruments call needs more thought than a rename. `instrumentList` is the `MutableList<InstrumentData>` of parts that the page reports. `InstrumentsUtils.loadInstruments` returns the catalogue of names and soundfonts, which is probably a JsonObject. Assigning one to the other is a type error. It is also wrong in meaning, because the parts list would be replaced by the catalogue. The fragment now has a separate `instrumentsMeta: JsonObject?` for the catalogue, so the load result goes there and `instrumentList` stays for the page's callbacks. I prefer this to widening `instrumentList`'s type or converting the catalogue into InstrumentData, because those two collections have different sources and different lifetimes.

For the overlay calls I only rename the arguments and keep each value where it was. `showEditorError` passes false, and the score-loaded path and `hideLoading` pass true. I am not reading any new behaviour into `alwaysRun`, and whether its semantics match what `withAnimation` meant still needs a look in `setLoadingVisible`. For the WebView, both the pooled path and the cold-start fallback have to use `binding.webView`. The pooled view takes over the placeholder's index, layout params and id, so id-based lookups keep resolving after the swap. The placeholder has to be read from the binding before it is detached. The offline branch of the error screen depends on the CommonData fix, but the shared-score check around it does not.

A test should check that after the instruments load, `instrumentsMeta` is non-null and `instrumentList` still holds the parts the page reported. A second case: with CommonData reporting offline, `showEditorError` on a shared score sets the offline heading and description and hides the loading overlay. A third: on both the pooled and the cold paths, `webview` is the view that sits in the binding's WebView slot and is the one that receives the editor URL.